The user search request message cannot be read or maintained easily, and it may not build cleanly. Its serialization, size and parsing code calls the protobuf nano runtime through unclear single-letter methods, next to readable ones such as writeString and computeBoolSize. Its exception declarations also do not fit the readable API. I want TSearchUserReq to use the runtime's descriptive method names and declare the I/O exceptions those methods throw. Its wire behaviour must stay exactly the same: the same field numbers and tags, and the same rules for omitting defaults. The sibling search request messages are being brought into line the same way.

TSearchUserReq always writes keyword as field 1. It writes pageNum and pageSize as fields 2 and 3 only when they are non-zero, and exactMatch only when it is true. computeSerializedSize counts the fields under the same conditions. mergeFrom loops over tags: 10 for keyword, 16 and 24 for the two ints, 32 for the bool, and 0 to stop. Any other tag goes to the unknown-field handler, and parsing returns when that handler gives false. The int writes, int size calls, tag read, string, int and bool reads, and the unknown-field call all use opaque names like a, c, f, g and h. keyword already uses writeString and computeStringSize, and exactMatch already uses computeBoolSize.

The fix is to switch each opaque call to the named method that matches its tag's wire type. That means writeInt32 and computeInt32Size for fields 2 and 3, and readTag, readString, readInt32 and readBool in the parser. The unknown-field handler becomes parseUnknownField. I could keep the current exception signatures and catch inside the methods. But the named readers and writers probably throw IOException. The MessageNano signatures for writeTo and mergeFrom still need a look to confirm what they allow. So writeTo should declare IOException instead of OutOfSpaceException, mergeFrom should declare it too, and java.io.IOException needs importing. The sibling request classes get the same treatment, so the message classes stay consistent.

Nothing about the wire format may move. keyword still has no null check and is written even when empty. A false exactMatch stays unwritten, so false and absent still decode the same. Tag 32 must stay a varint read into a bool. writeTo and computeSerializedSize must keep identical conditions, or the size will not match the bytes written. Callers that catch only OutOfSpaceException, or that call mergeFrom without handling exceptions, probably need adjusting.

A test should round-trip a message with every field set and one with all defaults. It should check that the computed size equals the number of bytes written. It should check that an empty keyword is still encoded, that zero ints and a false flag are omitted, and that an unknown field in the input is skipped without disturbing the known ones.